Several of the search-related screens, including the You screen with its focus, status, profile, settings and sign-out sheets, keep their remembered UI state under a type other than the runtime's `MutableState`. The dismiss and close handlers used for sheets, dialogs and drafts work with `MutableState`, so these screens no longer line up with them. The screens should hold every remembered flag and nullable value as the runtime's standard mutable state. Opening and dismissing sheets, dialogs and the share draft should keep working exactly as it does today, and the project should build cleanly.

In `SearchKt`, every screen remembers its small pieces of state the same way. It asks the composer for a remembered value. On the empty sentinel, it creates one with `StateFactory.mutableOf`, seeded with null or `Boolean.FALSE`, and stores it. It then casts the result to `StateBox`. This happens in several composables: one with a single nullable `kd0`, one with `kd0`, `kd1` and `kd2` (where `kd0` goes into `StarredLambda`), one with a boolean `kd0`, and the You screen. The You screen keeps `showFocus`, `showStatus`, `showProfileSheet`, `showSignOut` and `showSettingsSheet`, all starting false.

The dismiss handlers these screens hand their state to are typed against `MutableState`. `RequestAction` sets a visibility state back to false for the You screen's sheets and sign-out dialog. `TaskDraftLambda` clears the shared draft sheet to null. `FavoritesAction` moves a pending leave into the confirmation state. Other holders such as `BoundsHolder`, `RequestHost` and `DayToggleAction`, and the thumbnail loader, also use `MutableState`. A local typed as `StateBox` cannot be passed where these expect `MutableState` without an extra cast at each call site. Probably `StateBox` is also not the type `mutableOf` really hands back, in which case the cast itself would fail at run time.

I want the screen to name the type the state really is and the type its consumers ask for. I could keep `StateBox` and add adapters, or widen each handler to accept `StateBox`. Both would spread a second state type across code that is otherwise converging on one. Casting the remembered value straight to `MutableState` is the narrow fix. It leaves the remember-or-create pattern, the initial values and the composer calls alone.

Nothing about behaviour should move. Initial values stay null or `Boolean.FALSE`. The remembered slot order is unchanged, so recomposition finds the same objects. `ShareEvents.pending` and `fi10.loadingState` are read with `getValue` as before. I need to check `StarredLambda`'s constructor, since it receives `kd0`. I also need to check every other place in this file that reads or writes these locals, such as the show and hide lambdas for the You screen's sheets, and confirm they take `MutableState` or `Object`. Otherwise they would fail to compile or need casts of their own.

I should also look for remaining users of `StateBox` elsewhere in the project. If nothing else needs it, it can probably go later, but that is a separate step. The related changes to `ChainedCallback`, which casts `owner.current` to `MutableState`, and the thumbnail loader suggest the same migration is happening around this file. I should keep these casts consistent with them.

A test should pin down the user-visible paths. On the You screen, opening each of the five sheets and dialogs shows it, and dismissing it sets its state to false and hides it. The share-to-task draft sheet clears to null on dismiss. The screens with three nullable states start with all three empty. Simply composing each screen once also guards against a cast failure on the first remembered read.